The code base carries many casts that do nothing: casting a value to the type it already has, casting to Object where Object is already expected, or casting an int expression to int. They clutter the drawing, serialisation and follower code, bury the casts that matter, and raise a stream of redundant-cast warnings when built with lint enabled. I want these no-op casts cleared out of this class and the related component, canvas, spline and audio classes. The code should read more cleanly and compile quietly, with behaviour and saved-file output exactly as before.

In this class several expressions are cast to a type they already have. In the string serialisation, fp is cast to FixedPoint before reading idForBranch and idForRotator, yet the same statement reads fp.branchCnt, fp.x and fp.y with no cast, so fp's declared type probably already carries those fields. this.Org is cast to ControlPoint before clone() is called. In the rotator update, p.x - this.Org.x is wrapped in (int), though both operands are ints. Cp is cast to Object before Vector.indexOf, and a Vector element is cast to Object before being returned from a method that returns Object. None of these casts change the value or the resolved method. They are noise, and javac's cast lint reports them.

My plan is to drop only the casts that are provably identity casts and leave every cast that does real work. The outer (ControlPoint) on this.Org.clone() has to stay, because clone returns Object. ControlPoint.clone can return newCP directly without the Object cast, but its Object return type stays. Casts to a narrower type on Vector.elementAt results must stay too. So must the (int) Math.round casts in the spline code, since Math.round on a double returns a long. A cast is removable only if the source expression already has the target type or a subtype of it. I also need to rule out overload effects. Vector.indexOf takes an Object, so removing the cast on Cp does not pick a different overload. The ternary in isSelectedInsideSub still has type ComponentSuper, because this already has that type there.

The same cleanup applies elsewhere. getUnrotatedCP already returns ControlPoint, so the casts on its result in processXFollowers and processYFollowers can go. The canvas lookups whichControl, whichPoint and whichComp and the MouseSubSelected return paths drop their casts, as do the this casts in ComponentSuper. The Object casts around new MinimalPlayer() in the audio manager go, and so do the casts around FixedPoint fpt in createSpline. Each site still needs a look to confirm that the declared type matches the removed cast.

For testing, a build with -Xlint:cast should no longer report these sites, and behaviour should be identical. Serialising a SkeletonPoly should produce the same string as before, including the |IdB| and |IdR| fields. Rotator coordinates and follower processing should give the same positions.